The salary payment row in the staff salary details list no longer fits the rest of the code. The payment item type it expects, the helper that decides whether a payment record can be edited, the payment category values and the background tint utility have all moved or been merged elsewhere. The row should bind against the current item type and current categories, tint its status label with the standard AndroidX helper, and open salary details through the click handling now shared with the sibling salary component row. Without this the holder does not build and the list cannot show payments.

Today the holder casts the adapter entry at its position to StaffComponentItemPayment and reads staffSalaryDetailsModel from it. It tints the status label for IN_PROGRESS and FAILED with ViewBackgroundUtils.setBackgroundTintList. It sets isEditable to true for CASH, BANK_TRANSFER and ONLINE. When the category is non-null, PaymentRecordAccess.canEditPaymentRecord overrides that value. A click on the root starts SalaryDetailsActivity.actionStart with the context, the model and the adapter.

The cause is outside this file. The payment entry is now SalaryDetailsPayloadC, just as the component holder now casts to SalaryDetailsPayloadD. The editability check lives on AnalyticsTracker in app.payment.ui, which the overall payment report fragment also uses in place of its old online payments helper. The cash and bank transfer categories have become a single PAYMENT value. I follow each rename rather than keep local wrappers: an adapter that hands over the new type would fail the old cast with a ClassCastException. The old enum constants and utility imports would not compile.

For the tint I use ViewCompat.setBackgroundTintList, as the PAN card screen already does. It takes the same view and ColorStateList arguments, so the in-progress and failed colours stay the same. For the click I pass a SalaryRowClickListener built from the model, the adapter and the value 2, instead of an inline lambda. I still need to check what that third argument selects, since its meaning is unclear from the call. I also need to confirm it still opens the same details screen as actionStart did. The component holder drops its matching lambda too, so both rows should route through the shared listener.

Edge cases in editability: a null payment or null category still falls to the else branch and gives false. For a non-null category the tracker's answer still overrides the when result, and a null category falls to the else branch, so the listed categories never decide the final value. Once CASH and BANK_TRANSFER are merged into PAYMENT, listing PAYMENT and ONLINE keeps the same categories editable by default. The other branches of the status switch, the icon visibility and the divider logic are outside the lines I touch.

Other work: the adapter and the code that builds these entries must produce SalaryDetailsPayloadC for payment rows, and the tracker must accept the new category type. A test should bind a payment row for each status and category. It should check that IN_PROGRESS and FAILED set the right text and tint, and that PAYMENT and ONLINE rows show the edit icon only when the tracker allows it. It should also check that a click opens salary details for that model. A non-payment entry at that position should still fail the cast.